The brand sub-label mapping that builds a StyleableViewDataString for each DpgBrand does not build. It uses argument names that StyleableViewDataString and RawString do not accept, and it asks for an uppercase styling option that ViewDataString.StylingOptions lacks. Humo and Volkskrant must show their sub-label in uppercase. De Morgen, Parool and Trouw must keep the casing they are given. Each brand must still get its sub-label text style and the requested foreground colour.

Right now toSubLabelStyleableViewDataString passes textStyle and foregroundColor to StyleableViewDataString. It also calls RawString with text and stylingOptions names. As far as I can tell, the constructors call these style and color, and the RawString option is styling. ViewDataString uses a styling property in its when block, which supports that. Whatever the first RawString parameter is named, I'll pass it by position. The bigger gap is that StylingOptions has only None and CapitalizeFirst, so the Uppercase that Humo and Volkskrant rely on has nothing behind it. I could uppercase subLabel by hand inside those two branches. I'd rather add an Uppercase entry to StylingOptions and a matching branch in ViewDataString's when. That keeps casing as a styling option applied when the string is resolved, the same way CapitalizeFirst already works, and the mapping just names the option it wants.

The new branch uses value.uppercase(Locale.getDefault()), so the result depends on the device locale. That is probably fine for Dutch and Flemish brands, but it is worth knowing for locales such as Turkish. Adding an enum entry breaks every other when on StylingOptions that has no else branch, so I still need to check for other switches across the project. A test should confirm three things. Humo and Volkskrant sub-labels resolve to uppercase text. De Morgen, Parool and Trouw keep the input casing. toSubLabelStyle() and the passed colour reach the result unchanged.